ButtonEmptyContent, the empty button slot lambda, refers to Unit, Function2, Lambda and Composer through unclear short package names instead of the standard Kotlin and Compose runtime types it actually receives. It should use kotlin and androidx.compose.runtime types, like the other UI lambdas, so it builds and links against the real libraries.

Right now the lambda casts its first argument to v0.Composer. It skips the group when the changed word masked with 11 equals 2 and u() returns true, calling x() in that case, and it returns Unit.a. The caller actually passes an androidx.compose.runtime.Composer, and u() and x() are probably not members of that interface. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the androidx Composer, and I return Unit.INSTANCE.

I could rewrite the u() and x() calls against the runtime API, but I keep them and wrap the incoming Composer in v0.k instead. MyTicketsItemRenderer does the same, so the skip logic stays exactly as it is, down to the 11 mask and the comparison with 2. I still need to check that v0.k forwards u() and x() correctly. A test should pin down two things: with a changed value of 2 and a skipping composer, the group is skipped, and every invocation returns Unit.INSTANCE.